When loading withdrawal records fails, the pull-to-refresh or load-more spinner keeps spinning because the failure is only logged. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

In loadRecords the page number changes before the request goes out: a refresh resets it to 1, and otherwise it asks for the page after the last one. The success handler updates the list and calls setNoMoreData on smartRefreshLayout, and probably also finishes the refresh or load-more. The error handler only calls Logger.error. So on failure the indicator is never finished, and after a failed load-more, page already points one past the last page that loaded. The next load-more would then ask for the page after that, and one page of records would never load.

In the error handler I branch on refresh. For a refresh I call finishRefresh(false). A refresh has just reset page to 1, which is correct for a retry, so I leave page alone. For a load-more I decrement page and call finishLoadMore(false), so the next attempt asks for the same page again. The list itself stays as it was, and I update the doc comment to say so.

A test should fail a load-more, then retry it, and check that the retry requests the same page number. It should also check that finishLoadMore(false) or finishRefresh(false) is called for the matching case.